The game's field names do not say what they hold. The enemy-slot arrays are called bulletFlags, effectX2, effectY2 and bulletCooldowns, and the enemy-shot arrays are called bulletAlive, bombType, bombX and bombY. Anyone reading the game or its tests is misled. The fields should be named after what they actually track, and the tests that reach them by name should keep passing.

In GameCanvas the array of 20 booleans that marks live enemy slots is called bulletFlags. The 100-entry array that marks live enemy shots is called bulletAlive. Enemy positions sit in effectX2 and effectY2, and the slot type sits in bulletCooldowns. The names read as if they belonged to bullets or effects, which is why a test like BossTest needs comments to say that "bulletFlags" means enemies. I am renaming them after their roles: slotActive, slotX, slotY, slotKind, shotActive, shotType, shotX and shotY. Other slot arrays are renamed the same way, such as slotStartDelay to slotHealth, and enemyImages becomes heroShotImages.

The tests read and set these fields by their string names through Emu.get and Emu.set. The compiler will not flag a stale name, so every test file has to be updated by hand. That includes GuardianTest, BossTest, EnemyTest and DeathTest, plus Emu.calm. DeathTest also calls the shot check by method name, so it must follow that method's new name, checkEnemyShots. Any name I miss should fail at runtime when Emu looks it up. The tests should still pin the same behaviour: the bomb kills every enemy that was live when it went off, instead of letting it fly off, and it leaves no enemy shots active.